FollowActivity sets its toolbar title by building a span, storing it in a throwaway local, then assigning that local to toolbarTitle. Related screens have similar leftovers. The title text and styling should stay the same, but these needless temporaries should go so the code is easier to read.

In FollowActivity the toolbar title is set in two places. initToolbar builds "跟进客户" with SpanUtils into a local `builder`. The trace callback builds "跟进客户" plus "($it)" at font size 12 into a local `title`. Each local is used once, only to hand the value to toolbarTitle. That is noise, not a cause of failure. I'll assign the SpanUtils result straight to toolbarTitle. The chain of append and setFontSize calls stays the same, so the text and sizing are unchanged. The after_process_type_name null check through `let` also stays as is.

The same cleanup belongs elsewhere. In WaitAllocateActivity, locals shadow the toolbarTitle property and then need `this.toolbarTitle =`. Other spots have a redundant `.toLong()`, a duplicate findViewById, and casts to LifecycleOwner. Those casts probably can go if the parameter type already accepts mContext, but that needs a look. A test should check that the rendered title text matches before and after the change.